The generated binding classes call the static mapBindings helper through an unclear class name, v_2, in androidx.databinding. They should reach it through the data binding base class, ViewDataBinding, instead. This makes the bindings readable and consistent with the rest of the databinding API they rely on.

Today RadioButtonBinding imports androidx.databinding.v_2 and calls v_2.mapBindings(view, 1, null, null). It takes element 0, casts it to RadioButton and passes it to the ButtonBaseBinding constructor. What v_2 stands for is unclear. The same helper is reached through v_2 in many other binding constructors, both Java and Kotlin, so this is a naming problem across the codebase, not a one-file issue. The fix is to point every call site at ViewDataBinding.mapBindings with the same arguments. Here that means changing the import and the qualified call. Other files use the fully qualified name and only need that expression changed.

I would not keep a local alias or wrapper, because that just moves the unclear name somewhere else. Whether v_2 can be deleted afterwards still needs a check for any leftover references. The behaviour must stay identical: the view count of 1, the null includes and ids, and the cast of element 0. A simple test should inflate the layout, build the binding and check that the button is the root RadioButton with its tag cleared.